During onboarding, a user opens the terms screen and taps a link inside it, and the browser opens. If the phone is then rotated, the terms screen is rebuilt and the same link opens in the browser a second time, even though the user did nothing. A tap on a legal link should open the browser exactly once. After a rotation or any other rebuild of the screen, the user should still be on the terms page with nothing reopened. The current behaviour looks broken and sends the user out of onboarding for no reason.

The legal screen, MbBradeVikFragment, watches viewModel.eventLiveData with viewLifecycleOwner and acts on each LegalEvent. OpenUri calls openLink and Empty calls handleBackPress. The view model outlives the fragment's view, and eventLiveData is a plain MutableLiveData<LegalEvent>, so the last event stays stored in it. When the configuration changes and the view is recreated, the new observer is handed that stored OpenUri right away, and the link opens again. Empty probably replays the same way and triggers a second back press.

A single-use event wrapper, or something like a SingleLiveEvent, would also fix this, but both mean changing every call site that posts events. The smaller fix is to consume the event in the observer. I make the LiveData type nullable, LegalEvent?, and the observer returns early on null. Otherwise it sets the value back to null before dispatching, so a fresh observer finds nothing to replay. I set the value to null before running the when, so an action that itself causes a rebuild cannot see the same event again. Setting null triggers the observer one more time, and the early return handles that. Setting value only works on the main thread, which is where observers run. The view model gets a short note explaining why the screen clears the event. Anything else that reads eventLiveData needs a look to check it copes with null.

The test goes through onboarding to the legal page and waits for its content to load. It then overrides a URL load in the page's WebView and checks that the next activity started is an ACTION_VIEW intent with that URI. After a landscape configuration change, the legal fragment should still be shown and no further activity should have been started.